Leaving a tracing game shortly after its loader shows, or shortly after finishing a trace, crashes the app. This happens when the user backs out within a couple of seconds. The timed steps still fire after the screen is gone. Those steps must quietly do nothing once the screen has been left. Separately, the letter sound should play again on later calls after it has finished playing once.

In LetterFragment, showIntro and the post-trace step both schedule a Runnable with new Handler().postDelayed. The intro delay is 2000 ms. When the Runnable runs, it touches loaderView, reads preferences through the host, and advances or ends practice. If the user has left, the fragment is detached and e(), which appears to return the host activity, is null. The code then dereferences it and crashes. The simplest fix is to check e() == null at the top of each Runnable and return. I could instead keep the Handler and remove callbacks in onDestroy. But there are several anonymous Handlers, so a guard at the point of use is smaller and covers every path. The sibling fragments LetterTraceFragment and LetterFragment2 have the same delayed Runnables, so they get the same guard.

The sound code has a related flaw. onCompletion releases the player but leaves soundPlayer pointing at it. A later call then reuses a released player instead of creating a new one. Setting soundPlayer to null after release fixes this, and the other two fragments need the same change. A test should run each game, finish a trace, then destroy the activity within the delay and idle past it. It should confirm nothing crashes and that no next activity starts. It should do the same after a reset click.